Click handling in the app is split between a homegrown debounced click listener and Butter Knife's own debouncing listener. All bindings, including this dialog's close button, should use Butter Knife's listener, so there is one double-tap guard and the homegrown class can be retired.

In RxDialogFragment_ViewBinding, the close view's listener is already an anonymous DebouncingOnClickListener that calls closeClicked. The file still imports binding.DebouncedClickListener, though, and the comment names that class as the click path. Once the homegrown class goes away, the stale import stops this file from compiling. The comment is already wrong today. So I replace the import with the Butter Knife one and make the comment name DebouncingOnClickListener.

I could simply delete the import line, since DebouncingOnClickListener is already imported a few lines above. I'm doing the same import swap as in every other binding to keep the rename uniform. Java accepts a repeated identical single-type import, so this compiles; the duplicate, here and in SkipClickListener, is worth tidying later. Elsewhere the subclasses must override doClick(View) instead of onDebouncedClick(), because the Butter Knife base class calls doClick. A test should confirm that a rapid double tap on iv_close calls closeClicked exactly once.